In the doctor chat screen, the local tip row (for example the "发送好友验证" prompt) is built by hand, copying what the shared chat base does. I want it to use the common tip path, so tip rows behave the same everywhere and the paging offset stays correct.

Right now, when `tipMsg` is not empty, this activity builds the tip row itself. It creates a `ChatMessage` with content type 4 and layout type 2, appends it to `messages`, increments `tipCount` so paging skips it, calls `notifyDataSetChanged`, and posts `scrollToBottomWhat` with a 50 ms delay. Nothing here sends or stores the row. That is the same set of steps a shared tip helper should own. Keeping a private copy means that if the base behaviour changes, this screen can drift, most dangerously by forgetting `tipCount` and throwing off the load-more offset.

I plan to call `addTipMessage(tipMsg)` instead of pulling the code into a private method here. A local helper would still leave two copies. First I need to check that `addTipMessage` really sets type 4 and layout 2, increments `tipCount`, refreshes the adapter and scrolls to the bottom. A test should confirm that the tip appears at the bottom, is never sent, and that loading older history afterwards does not skip or repeat a message.